The encoder classes build their field descriptors with the Firebase proto library's AtProtobuf helper. Every one of them should use the project's own field-order builder instead, so that field numbering comes from a single place and the project does not rely on that helper. TelemetryRegistry is one of the classes that needs this.

TelemetryRegistry's static block builds three FieldDescriptor builders: inferenceCommonLogEvent, imageInfo and recognizerOptions. For each one it creates a fresh AtProtobuf, tags it 1, 2 or 3, attaches the built value with withProperty, and then calls build. The result is discarded, but the numbering has to stay exactly the same, because each field is identified by its number. The same pattern repeats across many encoders in app.messages and app.ads.config.model. I am replacing AtProtobuf with the project's FieldSpecBuilder in all of them at once, so no class is left on the old helper.

For this class, the import changes, plus the constructor and setOrder in place of tag, with the same numbers 1, 2, 3. The declared type of the reused variable b changes too. I am keeping the builder-per-field structure rather than factoring it into a helper, to match the sibling encoders. A test should check that each descriptor carries order 1, 2 and 3 as before. It should also check that FieldSpecBuilder.build() returns something withProperty accepts, which I still need to confirm.